In ColumnGridLayoutManager, the span-count search keeps two trackers named largestDelta1 and largestDelta2. One actually holds the smallest delta seen so far and the other holds the previous iteration's delta. The misleading names make the stop-early logic hard to follow. I want them renamed so the loop reads as it behaves, with no change in the result.

The loop tries span counts from maxSpanCount up to, but not including, maxSpanCount + 9. For each count it computes how far the cell width is from targetCellWidth. When a delta beats the best so far, it stores that delta and the span count. Otherwise, if the delta is larger than the one from the previous iteration, it returns early. Unless the loop returns early, the second variable is overwritten with the current delta at the end of each pass. So "largestDelta1" is really the minimum and "largestDelta2" is really the previous value, and both names invert what they mean. I'll call them smallestDelta and previousDelta.

This is purely a rename: the comparisons, initial values of Integer.MAX_VALUE and return paths stay identical. I'm not tempted to restructure the early exit, because behaviour must not move. That includes the case where the delta plateaus at equal values and the loop continues.

The renamed variables are local to the method, so no other code needs updating. A test, if any, should confirm the chosen span count is unchanged for a few screen and recycler widths.